The user-info screen sends every request (the initial basic-info fetch, city, sleep time, age/height/weight/sex, and the avatar upload) through one generic launch helper with a shared loading callback. How each reply updates the screen is therefore hidden behind that helper and cannot be followed from this screen. We are trimming that helper layer across the app. Each request here should own its reply handling, so the loading indicator, stored values and avatar update the same way as today. The parameters sent to the server must not change.

Today every network call in UserInfoActivity goes through LSHttp.launch. Each call passes a scope, a parameter map, the activity and a CallBackLoading. The same shape serves five different requests: the "basicinfo" fetch when the stored user info has no city, the city and province update, the sleep time, the combined age, height, weight and sex save, and the Base64 "headpic" upload. Nothing at the call site says what happens with the reply. It all depends on how the generic helper and the loading callback treat the activity. LSHttp is also being slimmed down in other files, where some overloads are going away, so this screen should stop depending on it.

I want each request to have its own small unit that takes the parameters and the activity and does the post-reply work for that one case. The basicinfo fetch, the sleep-time save and the dialog save each run inside lifecycleScope.launch and are invoked there. The two city saves go through their own helpers. The photo result already runs in a coroutine context, so its request is invoked directly there with invokeSuspend. I could have kept one shared loader and passed a lambda for the reply. But the code already treats these as distinct paths, and separate units keep each reply's side effects in one place. The LSHttp import then goes away.

These units live outside the activity but need to read and write its state, so cityName, provinceName, selectAge, selectHeight, selectWeight, mSleepTime and selectSex become non-private. pvTime and type stay private. Avatar handling also needs a way in from outside. I am adding an updateUserHeadImg(url) that loads the stored Base64 image into imgHead with GlideUtils.loadCircleBase64, so the upload path does not have to reach into views. createParams now returns a MutableMap<String, Any>, since the new loaders take maps with Any values. The keys stay the same: "fun" set to "basicset", "sessionid", plus the given key and value. The basicinfo map becomes a MutableMap<String, Any?>, and the sleep-time map is copied into a HashMap for its loader.

PerfectInfoDialog's callback is now set by assigning its callBack property instead of calling setCallBack. That probably follows a change in how the dialog exposes the callback, so I need to check it against the dialog class. The callback body stays as it is: it switches on type to update selectSex or the numbers, then shows the loading indicator and sends all four fields together.

Some edge cases need care. The dialog save resends unchanged fields with their current values, so the loader must read them at send time from the map I build, not from stale state. In both city paths, an empty province is still sent as an empty string. In the first city path, the save is skipped when cityName is empty, and that check stays. Every showLoading call before a request must still be matched by a hide in the new unit's success and error handling. Otherwise the spinner sticks. I probably need to confirm that each loader hides loading on failure as well.

A test should check the exact parameter maps for each of the five requests, including "fun" set to "basicinfo" versus "basicset" and that all of age, height, weight and sex are present. It should check that the loading indicator is dismissed on both success and error. It should also check that a successful avatar upload ends with imgHead showing the server's stored image through updateUserHeadImg.